The flag settings dialog fragments, lighting among them, call support-library methods by single-letter names such as a(), b(), l(), n() and j(). They also use binder helpers whose names no longer match the shared base class. The fragments should use the real lifecycle and dialog method names and the current binder helpers. That way they build against the support library and their intent is clear to readers.

Today the lighting fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. It wires the ambient, diffuse and specular seek bars through bindFloatSeekBarDefault, and its reset button calls b() after removing the three light0 keys and recording the change. The one-letter names are unclear and do not say which fragment methods they mean. Going by what the surrounding fragments do, a() is the view-creation hook and b() closes the dialog, so the fragment should override onCreateView, call super.onCreateView, and call dismiss(). The seek-bar helper on FlagDialogFragment is probably now bindFloatSeekBar with the same argument list. The physics fragment makes the same switch, so I'll keep the arguments, keys and defaults exactly as they are.

This only works if FlagDialogFragment and the other fragments move together. PhysicsFragment, ImageFragment, CountryPickerFragment and FontPickerFragment need the same renames, for example getContext(), getActivity(), getArguments() and setArguments(). Otherwise the build breaks or the overrides stop overriding. I still need to check that bindFloatSeekBar exists with this signature. A test should open the lighting dialog, confirm the three seek bars appear bound to their keys, and confirm that reset clears the keys and closes the dialog.